In the charge capture template activity, the methods that build the ICD and CPT code layouts take their input as a parameter called `object`. That name hides what the value is. It is always either a generic template or a patient past visit, and the code treats it that way. Rename the parameter in both methods so a reader can see what is expected. Behaviour, signatures seen by callers, and the returned layouts must not change. This is a readability cleanup only.

Right now buildIcdLayout and buildCptLayout each accept an Object parameter named `object`. Each one branches on whether that value is an instanceof Generictemplate. If it is not, the value is cast to Patientpastvisit. From whichever type it turns out to be, the methods pull the ICD code map, the primary assessment, the comma-separated site codes from getAddtorl, or the CPT list. The name `object` tells a reader nothing beyond the static type, so anyone working through the branch has to read the casts to learn what the method really consumes.

I'm renaming the parameter to `template` in both methods and updating every reference: the instanceof checks and both casts. Both accepted types are template-like records that carry codes, so the name fits. A Java parameter name is not part of the method signature, so callers need no changes.

I considered a stronger refactor, such as a shared interface or two typed overloads in place of Object plus instanceof. I'm holding off for now. That would touch the model classes, and it would change how an unexpected type fails: today anything that is not a Generictemplate goes to the Patientpastvisit cast, and that cast sits inside the try block. The fallback of returning an empty layout on failure, described in the Javadoc, stays exactly as it is because only the identifier changes.

The main risk is a missed reference, and the compiler would catch that. The local variables `generictemplate` and `pastvisit` do not collide with the new name. No test is needed beyond confirming the build still compiles. Existing behaviour for both input types, including the empty-layout fallback, is unchanged.